The accessibility helper now lives in a different package, and its "is accessibility on" check goes by a new name. DatePickerView still imports it from the old package and calls the old method, so it will no longer build. It needs to use the relocated helper so that the date field's accessibility behaviour keeps working.

DatePickerView imports AccessibilityHelper from common and calls AccessibilityHelper.isEnabled(getContext()) in three places. In setupViews it picks between configureInput and clearing the key listener. In showDatePickerDialog it returns early when accessibility is on. In resetField it returns early when accessibility is off. Call sites across the project are moving to the helper in the o package, where the check is named isAccessibilityEnabled. Once the old class or method is gone, this file will not compile.

The fix is to switch the import and rename the three calls. I keep each condition exactly as it is, including the negation in resetField. That way the input mode, the dialog suppression and the reset guard behave the same as before. I'm not adding a wrapper or alias under the old name, because the other callers are moving to the new name directly. A simple test is to check that with accessibility on the field stays typeable and no dialog opens, and with it off, resetField does nothing.